The mutable state type is named several different ways across the codebase: av2, l53, MutableBooleanState and MutableStateHolder. That makes the code that reads and writes UI state hard to follow. These references should all name one clear type so readers can see at a glance what is being cleared or toggled.

In SuspendTask, case 12 builds a task around a value cast to av2. When that task resumes, it casts the target back to av2 and calls setValue("") to clear the text. The type works as a settable observable state, but its name says nothing about that. The same role shows up under other names elsewhere, such as MutableBooleanState, MutableStateHolder and l53. I'll settle on MutableState everywhere so each call site reads plainly. I could add a local alias or a comment at each site instead, but that would leave the scattered names in place.

This is a rename only. The casts and setValue calls keep their behavior, and the case numbering, the ds4.a return and the other cases stay as they are. SuspendLambdaTask, DispatchTask3, SyncJob, FloatAnimationState and the other users need the same rename, and DispatchTask3's composer also goes from rr1 to Composer. Any remaining references to the old names probably still need a project-wide search. A test should confirm that case 12 still clears the state to an empty string and that the project compiles with no stale references.